The expression parser in CMEval passes operator codes to CMValue.eval as bare numbers: 0 through 9 for the arithmetic and comparison operators. The unary-minus check also tests a bare 1. Nothing in the parser explains which number means which operator, and a comment warns that the codes must match CMValue. That makes the mapping easy to break without noticing. The codes should be expressed by name, so readers can check them and they stay in step with CMValue. Evaluation results must not change.

Right now the token-to-operator mapping in CMEval calls createOpEval with literal opcodes. "=" is 4, "!=" is 5, "<" is 6, "<=" is 7, ">" is 8 and ">=" is 9. "+" is 0, "-" is 1, "*" is 2 and "/" is 3. Later, when an operator appears with no left-hand operand, the parser checks arg.opCode == 1 to decide it is a leading minus and sets the negative flag. The comment above the mapping already says these codes must agree with what CMValue.eval expects, but nothing enforces it. The unary-minus check repeats the magic 1 on its own, so a renumbering in CMValue would silently break both places.

CMValue already has named constants for the operators, so CMEval should refer to them: ADD, SUB, MUL, DIV, EQ, NEQ, LT, LTE, GT and GTE. That beats adding a local enum or constants in CMEval, which would only create a second copy that can drift from CMValue. Before switching, I still need to check that each constant's value matches the literal it replaces. In particular, GT must be 8 and LT must be 6, and GTE and LTE must be 9 and 7. The comparisons are easy to mix up. The precedence numbers (10, 20, 30) stay as literals. They are local to the parser and documented in the comment. I also reword the unary-minus comment to say SUB instead of "opCode 1".

Behaviour should not change at all. A test should evaluate each of the ten operators, including both orderings for the comparisons, to catch a swapped constant. It should also check that a leading minus before a constant, a function call and a parenthesized expression still yields a negative value, while another operator with no left side is still rejected.